Callers of SectionBuilder's default-argument helpers use a scatter of different names for what appear to be the same two operations: adding a single entry, and adding a counted, keyed run of entries. The list-section builder and other callers should use one consistent pair, so readers can tell the calls apart, without changing any section's contents.

Today the expanded branch of ListSectionContent2 renders the labels, and the other branch adds a header row through SectionBuilder.item with null key and content type and mask 3. It then adds size rows through SectionBuilder.items, with keys from a MultiModeFunction and mask 4. Other callers reach what is probably the same pair of helpers as addEntry, addItem, addNamedEntry and addSection. The mask arguments line up the same way across them, so these look like duplicate aliases of two helpers rather than distinct behaviour. I will point every call at addEntryWithDefaults$default for single entries and addKeyedEntryWithDefaults$default for counted runs, and leave the arguments and masks alone.

I am not touching direct instance calls such as builder.items with an explicit type accessor, since they don't go through the defaults helpers. Once no caller uses the old static names, they can probably go. That still needs a project-wide search, because more files use them.

A test should show that this section still emits the header first, followed by exactly size item rows keyed by the keys function. The row count must still be taken when the section is built.